When a file download started from the article detail screen fails, or reports a total size of zero, the progress dialog misbehaves. It can crash on a division by zero or stay stuck on screen. The user should see a short "下载失败" (download failed) message, and the dialog should go away so the screen is usable again.

Today the progress handler computes the percentage as current * 100 / max. Both values are longs, so if DownloadManager reports a total size of 0 this throws an ArithmeticException. A zero total is normal before the server returns a content length, and also on failure. The cursor-reading code never looks at COLUMN_STATUS either. A failed download keeps feeding progress events that never reach 100, so the dialog never dismisses itself. I guard the division by treating max <= 0 as 0 percent. That keeps the existing clamp to 100 and the completion check unchanged.

In the query path, I read the status after the byte counts. On STATUS_FAILED I show a toast, dismiss the dialog, null out mProgressDialog, close the cursor, and return before building a DownloadProgressEvent. Nulling the dialog matters because the event handler already checks mProgressDialog != null. Whether the polling loop stops on failure still needs a look. Tests should cover a zero max giving 0 percent and a failed status dismissing the dialog.